Applying a preset to an insert effect currently makes the effect share the preset's data arrays. Editing the effect afterwards therefore silently changes the preset, and every other effect loaded from it. Each effect should get its own independent copy of the preset's data.

In applyPreset, when the source InsertEffect is non-null, defaultData and extraData are assigned straight from the source. That is reference sharing. Any later write to this effect's arrays mutates the preset's arrays too, and also those of anything else that applied the same preset. The doc comment even states it as the intended behaviour, so I need to change the comment along with the code. The fix is to clone each array when it is present. When an array is missing, the code keeps calling allocateData or allocateExtra, and presetIndex is still copied as before.

A clone is a shallow copy. That is enough if these are arrays of primitives. If either one holds nested arrays or mutable objects, the inner elements would still be shared. I should check the element types of defaultData and extraData before relying on clone. A test should apply a preset, modify the target's arrays, and assert that the source's arrays are unchanged. It should also check that a null source still resets to defaults.